Many methods across the app declare a local `LoginState loginState = LoginState.ISLOGIN;` that is never read. This leaves behind misleading noise and imports that exist only for it. Clear these dead locals and their now-unused imports so that credential-reading code shows only what it actually does.

In `loadResults` and `isSameAccount`, a `LoginState` local is assigned `ISLOGIN` and never used afterward. The actual decisions come from `PrefsStore.getString("TOKEN")` and `ViewStyler.getString("uid")`. The same pattern shows up in other places that read uid, ACCOUNT or TOKEN, such as `LogOffActivity`, `TokenAwareCallback`, `StoreVisitTracker`, `AlvaLiaCalculator` and several callbacks. Assigning an enum constant to a dead local does nothing at runtime. It does suggest that a login check happens, though, and that misleads readers. I'm deleting the declarations rather than wiring `loginState` into the logic, because the existing behaviour is defined entirely by the preference reads and the comments around them. I don't want to change that behaviour.

With the locals gone, the `app.util.LoginState` import in this file is no longer used, so I'm dropping it. I'll check every other touched file for the same leftover import. In some of those files the import isn't among the ones being removed, so each one needs a look, and any unrelated import that ends up unused in the same pass can go too. Whether `LoginState` itself is still used anywhere also needs checking before anyone considers removing it. Nothing should change in behaviour. The checks worth having are that the project still compiles and that the blank-token early return and the uid→ACCOUNT→guest fallback behave exactly as before.